The music list presenter no longer matches the contract and helper types it depends on. The list contract now names its view-facing callbacks differently: failure, empty-state, data-changed, item-changed, load-more and playlist-icon updates. The item count accessor has a new name, and the disposable holder in the utils package is now `CompositeDisposable`. As a result the presenter does not compile. It should be brought in line with the current names, keeping the same behaviour for loading local and remote playlists, refreshing, deleting a video and showing the empty state, so the list screen builds and works again.

Right now ListItemPresenterImpl talks to its view through names the contract no longer declares: refreshSavedState, showError, hideError, showEmpty, resetList, refreshList, onListLoaded and removeItem. It also keeps its subscriptions in a DisposableBag from the utils package and overrides getItemCount. The contract now declares a different set: updateCreatePlaylistIcon, showFailed, hideFailed, showLoading, hideLoading, onDataChanged, onItemChanged, disableLoadMore, showNoItem and hideNoItem. These sit on the interface called MusicListPresenter, which extends ValueCallback<MusicListView>. Why that interface carries the view callbacks under a presenter name is unclear, but those are the methods the presenter's view reference offers, so those are what I call. The holder type is now CompositeDisposable, also under cos.mos.youtubeplayer.utils. The count accessor the presenter overrides is probably getCount on ItemListCallbacks.

The cause is plain drift. The surrounding interfaces were renamed and the presenter was not. So the work is mostly a one-to-one mapping, and I keep the call order inside each callback unchanged.

The mapping goes like this. When the playlist ids load or fail, the view is told to update the create-playlist icon. Every failure path that called showError uses showFailed, followed by hideLoading as before. updateEmptyState still checks that videos is empty and that nothing is loading, then calls showNoItem. After a successful local or remote load, the pair refreshList and onListLoaded becomes onDataChanged and disableLoadMore. That fits the old meaning, since both paths load everything at once and there is no further page to fetch. notifyDataChanged forwards to onDataChanged.

Two mappings are not clean renames, and I want to be careful with them. In refresh, the old pair hideError and resetList becomes hideFailed and hideNoItem. The contract offers nothing that clears the adapter, so whether stale rows remain visible during a reload depends on how the view and the load callbacks handle onDataChanged. That needs a look. The delete path is the other one. It removes the video from the list at the given position, and the only per-item callback left is onItemChanged(position). An item-changed notification after a removal may not match what a RecyclerView adapter expects. The view implementation should be checked to see whether it treats that call as a removal or simply rebinds. If it only rebinds, the list will be off by one until the next full refresh, and notifying a full data change would be the more correct choice. I flag this rather than assume it is fine.

I am not introducing any adapter class or new interface methods here. The contract has already been reshaped, and the job is to conform to it, not to redesign it. Other implementers of the same contract and the same ItemListCallbacks probably need the same treatment. The fragment or activity implementing these view callbacks has to provide the new names too. Wherever DisposableBag was used elsewhere, CompositeDisposable has to replace it, as long as it offers the same add and clear behaviour that clearDisposables relies on.

A test with a mocked view should pin down the following. A failed local load calls showFailed and then hideLoading, and a failed first page calls them too. A successful load calls hideLoading, onDataChanged and disableLoadMore, then showNoItem when the list is empty. refresh calls hideFailed and hideNoItem before it starts loading. Deleting the last video ends with showNoItem. getCount returns the size of videos.